The terminal list adapter fills its rows through a view-helper class, com.a.a_2, whose methods are all single letters (a, c, d). To know what a row shows you have to know what each overload does. Other adapters and the session fragment are written the same way. We want these screens written against the standard Android Query API, with readable method names. Every row must show exactly what it shows today: the 1-based terminal label, the charger icon and name, and the connector list sized and shown or hidden as now. The point is easier maintenance, not a visible change.

Today getView in TerminalAdapter inflates the row if needed and wraps it in a new a_2. Through chains like holder.a(id).a(text), it sets the label to the "termical" string plus position+1. It sets the charger icon with .c(int) and the charger name with .a(String), but only when both the Emplazamiento's tipoUbicacion and the terminal's tiporecarga are non-null. When the terminal has connectors, it fetches the raw list view with .a() to set RelativeLayout params that depend on the charge mode, then attaches a ConnectorsAdapter with .a(adapter) and shows the list with .d(). Otherwise it hides the list with .c().

The real problem is that the meaning depends on the argument list. A no-argument c() hides a view, while c(int) sets an image. The same letter a both selects a view by id and sets text. Reading or changing this code means keeping that table in your head. The same helper is used in NotificationsAdapter, ReservationsAdapter, PrimaryFiltersAdapter and SessionFragment. There, d(int) sets visibility, b(int) sets text from a resource, and the material-dialog and EventBus calls use the same kind of letter names.

I am moving to com.androidquery.AQuery rather than dropping the helper for hand-written findViewById casts. The chained, id-then-action style is already how these adapters are built. With AQuery each call maps one-for-one, so nothing about control flow changes, only the names. The mapping is: a(id) becomes id(id), a(String) becomes text, c(int) becomes image, a() becomes getView, a(adapter) becomes adapter, d() becomes visible, and c() becomes gone. In SessionFragment, d(int) becomes visibility and the boolean setter becomes checked. The risk is mixing up overloads, such as turning the no-argument c() into image, so I'll check each call against its argument types. The redundant casts in the other adapters can stay; they are harmless.

Some things must not drift. The label stays 1-based. The connector list still gets exactly one of visible or gone, so a recycled row never keeps the wrong visibility. For mode 1, the list width stays the connector count times connector_listview_width_element. The top margin still comes from connector_listview_margin_top. The icon lookup through getIdentifier with the "filter_details_recharge_type_" prefix stays untouched. Beyond the adapters, the AQuery dependency has to be present in the build. I still need to check the other files that use com.a.a_2 so none is left half-converted.

A test should inflate a row for a terminal with connectors and charge mode 1. It should assert the label text for position 0 reads "termical 1" (the resource value followed by 1). It should also assert the connector list is visible, holds a ConnectorsAdapter, and has the expected width. A second test should use a terminal with an empty connector list and check that the list is gone. A third should use a null tiporecarga and check that the icon and name are left unset.